When the character replacement table in TextLib contains an entry whose source string is empty, text folding crashes with an index-out-of-range error instead of finishing. Empty entries should simply be skipped so that folding works for any text and any table.

TextLib runs two loops over `charReplacements`. The first is a linear scan labelled `linScan` that finds the first input position matching a replacement's first character, and records the position and entry index in `idx`. The second folds each character into `buf` and sets `isSpecial` when a match is found. Both loops call `charReplacements[k][0].charAt(0)` unconditionally, so an empty source string throws `StringIndexOutOfBoundsException` as soon as that entry is compared. I guard both comparisons with a `length() > 0` check, which makes an empty entry match nothing. I don't filter the table once up front, because the `k` index is stored in `idx[1]` and probably used later to look up the entry. Filtering would shift those indices.

Entries whose source has two or more characters still match on their first character only. That behaviour stays as it is. A null source would still fail. Whether nulls can get into the table depends on how it is built, and I still need to check that. A test should run folding with a table that has an empty source entry and confirm there is no exception. It should also confirm that the other replacements still apply and that the input is otherwise unchanged.